The serializer file for File values still imports Gson types from the SDK's bundled shadow package, while the rest of the SDK now builds and parses JSON with plain com.google.gson types. The File adapter has to work against the same Gson types so File fields serialize and deserialize consistently.

The adapter in this serializer package implements JsonSerializer and JsonDeserializer. It reads and writes JsonObject, JsonArray and JsonPrimitive, and every one of those types comes from the com.sendbird.android.shadow.com.google.gson package. The SDK's own Gson instance is now built from com.google.gson.GsonBuilder and registers FileAdapter for File::class.java. Code like UserMessage.from, GroupChannel.update and RequestQueue hands around com.google.gson.JsonObject. A shadow-typed adapter won't satisfy the registerTypeAdapter contract of that Gson, and its JsonElements wouldn't mix with the rest. The fix is to switch the eight imports to com.google.gson and leave the adapter logic alone.

Adding a shadow-to-plain bridge would be the other route, but it means duplicate types and copying everything across for no gain. I still need to look for any remaining shadow imports elsewhere, and confirm the build depends on plain Gson. A test should pin down that a File round-trips through the shared gson with the adapter registered.